The swipe card content composable no longer builds against the current theme. The theme colours are now read as plain properties, not called as functions, but this card still calls `cardBackground()`, `titleText()` and `accent()`. Some alignment and font-weight references in the layout also use short member names such as `Alignment.h`, `Alignment.b` and `FontWeight.D`, which do not state any usable alignment or weight. The card should compile again and keep its intended look. Text and button stay anchored to the bottom edge, the icon sits centred, and the subtitle uses a medium weight.

The card draws a `Card` whose background comes from `config.backgroundColor`, falling back to the theme's card background. Inside it is a `Box` and a full-size `Column` with bottom arrangement, then an optional icon, the title, the subtitle and a text button. The button's background falls back to the theme accent, the same as the subtitle colour. The theme has moved its colours from functions to properties, and the related health-goal and history cards are being switched to `OCTheme.colors.cardBackground`, `textPrimary` and `shadowColor`. So every `()` call on `OCTheme.colors` here breaks. The fix is to read `cardBackground`, `titleText` and `accent` as properties. Keeping function-style accessors in the theme would only postpone the move, and the sibling files are already on properties, so I follow them.

The alignment names are a separate problem. `Alignment.h` and `Alignment.b` do not name a usable alignment, and it is unclear what they were meant to be. The comment above the column says the text and button are anchored to the bottom edge. The column also uses `Arrangement.Bottom`. So `BottomCenter` fits both the outer box and the column's `align`. For the icon's wrapper box I use `TopCenter`, which matches the replacements the preview files make for the same `Alignment.b` form. `FontWeight.D` becomes `FontWeight.Medium`, a plain emphasis step for a subtitle set in body style. Only the fallback style changes: a caller-supplied `subTitleStyle` still wins.

Edge cases stay the same as now. A null icon skips the icon box. Null config colours fall back to theme values. Title and subtitle still ellipsize at 2 and 3 lines. A screenshot or preview test should check that the card renders with the theme card background and that the content sits at the bottom with or without an icon. It should also check that the button and subtitle share the accent colour when `subTitleColor` is null. Other callers of the old colour functions probably exist in files I am not touching here and still need a look.